In the main menu, the code that launches a single-player game carries a redundant `(int)` cast on `barraMonedas.getProgress()` when it puts the "MONEDAS" extra. The cast adds noise and raises lint warnings. It should go, with the extras passed to the game staying exactly as they are.

In both game-launch branches of `MenuPrincipal`, the coin amount comes from the `barraMonedas` seek bar. If the progress is below a minimum (5 in one branch, 11 in the other), the minimum is sent. Otherwise the progress is sent, written as `(int) barraMonedas.getProgress()`. `getProgress()` already returns an int, so the cast does nothing. It only makes the reader wonder whether some narrowing happens. Dropping it keeps the same `putExtra(String, int)` overload, so the receiving activity still reads an int extra and nothing changes at runtime.

I am leaving the threshold checks, the "PUNTOS_XP" extra and the analytics call alone. This is cleanup only, and it probably belongs with other lint-style tidying in the project. No new behaviour needs a test. At most, I should check that the extra still arrives as an int, equal to the minimum below the threshold and to the progress at or above it.